Post backgrounds are picked with a hard-coded numeric resource ID as the base for the drawable. Any change to the drawable set or a rebuild can shift that number. Then the post editor and the feed show the wrong image or crash. Backgrounds should resolve by name so they stay correct across builds.

Right now PostActivity works out the background drawable as the literal 2130837780 plus bgIndex. It does this in setRandomBackground, and again when the page is first drawn in the view setup. FeedAdapter does the same thing twice: once for the bgIndex == 0 case through setBackgroundResource, and once in the "drawable://" URI it passes to loadImage. That literal is an aapt-assigned ID. It only matches the intended first background while the generated R table stays unchanged. Adding or removing any drawable can move it.

I'll replace the literal with R.drawable.m00 everywhere, so the compiler supplies the base. I'm keeping the base-plus-offset arithmetic rather than switching to a lookup array, which keeps the change small. The arithmetic still assumes the background drawables get consecutive IDs in index order. Index 0 has to be m00, and bgIndex runs up to 13, so the drawables for 1 through 13 probably need to be checked so their names sort contiguously after m00. A test should pin down that m00 plus each index 0 through 13 resolves to the expected background drawable.